The shared theme colors in cn.bririvel.theme are used in screens across the app under lower-camel names: colorPrimary, textBlack, textGray and textLightGray. We want them to follow the usual Compose convention of PascalCase for top-level color constants: ColorPrimary, TextBlack, TextGray and TextLightGray. This keeps the theme in line with Compose style guidance and lint expectations, and makes constants easy to tell apart from local variables and parameters. Every screen, dialog and shared composable that imports these colors must build against the new names. Nothing the user sees should change.

This file is the discovery screen's Compose UI. It imports four colors from cn.bririvel.theme by their lower-camel names. In TopSearch, textLightGray is the hint color passed to BasicInput. In HealthServiceItem, ToolItem and the title texts of HealthPlanItem, textBlack is the text color. The plan subtitle uses textGray and the sign-in count uses textLightGray. In ToolScrollIndicator, colorPrimary is the background of the small rounded thumb. Each of these is a plain reference to a top-level value, with no local alias.

The need comes from the theme package, not from this screen. Compose naming guidance treats top-level constant Color values like other constants and writes them in PascalCase. The current names read like local vals and probably trigger naming lint. The theme declarations are being renamed to ColorPrimary, TextBlack, TextGray and TextLightGray. Once that happens, every import of the old names stops compiling, so this file has to follow.

I prefer updating each call site to the new names over the alternatives. One alternative is keeping the old names as deprecated aliases in the theme. Another is import aliasing, such as importing ColorPrimary as colorPrimary. Both would keep the lower-camel spelling in the screens, which is the thing we want gone, and would leave two names for one color. The changes here are mechanical: the four import lines, and each spot where the colors are used as a text color, hint color or background. Arguments, sizes, weights and layout stay as they are. The rendered output is unchanged.

Edge cases are minor. I need to catch every usage, not just the first in each composable. HealthPlanItem uses three different colors inside one block, and a leftover old name would fail compilation rather than misbehave at runtime, so the compiler acts as the safety net. Other files need the same treatment: the cloud-walk site dialog, the health consultation activity and the shared community post composables (TopicTag, PostListItem, PostHeader), including conditional expressions such as the like-state color. Remaining files that import these colors still need a project-wide search for the old identifiers. The theme file itself, where the values are declared, needs to be checked for the renamed declarations.

For testing, the useful check is that the project compiles with no references to the old names left. This is a pure rename, so there is no new behavior to test. If screenshot tests exist for the discovery screen or the dialogs, they should produce identical images before and after. That would confirm each site still points at the same color value and that no use was swapped to a different constant, for example TextGray in place of TextLightGray.